On the hotel map screen, every hotel marker's info window shows the thumbnail of the hotel the user originally selected, not the hotel the marker belongs to. When a user taps a nearby hotel's marker, they see that hotel's name but the selected hotel's picture. That is misleading when comparing hotels on the map. Each info window should show the image of the hotel its marker represents, while the title and other details keep working as they do now.

The activity adds one marker for `selectedHotel` and then loops over `items`, adding a marker for each with its own position and `Name` as the title. The `CustomInfoWindowAdapter` renders the window from the marker it is given: it reads the title from `marker.getTitle()` and stores the marker in `HotelMapActivity.this.marker`. But it always calls `loadThumbURL` with `selectedHotel.ThumbnailURL` and `selectedHotel.Code`, and the comment next to that call says as much. The name follows the marker and the image does not, which explains the mismatch.

A `Marker` carries no link back to the hotel object, only a title and a position. Matching by title would break if two hotels share a name, and looking up by index in `items` would be fragile. So I'll keep a `HashMap<Marker, ReadHotelSearch>` on the activity and put each marker into it right after `gMap.addMarker`, once for the selected hotel and once per item in the loop. The adapter then looks up the rendered marker's hotel and passes that hotel's `ThumbnailURL` and `Code` to `loadThumbURL`. I'll rewrite the comment to say the image follows the rendered marker. The note about snapshot rendering still applies: an image that arrives late shows only after the window is redrawn.

Edge cases: `markerHotels.get(marker)` would return null for a marker added anywhere I haven't registered it, and the adapter would then throw. Other `addMarker` calls in the file still need a look. Markers from a previous load probably stay in the map unless it gets cleared. A check, by hand or automated, should confirm that tapping a non-selected hotel's marker loads that hotel's thumbnail and code, and that the selected hotel's window is unchanged.